The SDK's only on/off switch in its web config is named as a generic or cache switch, yet it actually decides whether the SDK logger prints anything. That name misleads integrators about what they are turning off. It should be exposed clearly as a log switch, and the host app should keep logging off.

Right now WebConfig2 carries a boolean `enabled` with `isEnabled()` and a builder `setEnabled`. SdkConfig wraps it as `isCacheEnabled()`, documented as "whether caching is on". The only place that reads it is SdkInitializer, which passes it straight to `Logger.setEnabled`. So the flag really controls logging, while its names point to either a general kill switch or a cache switch. H5SdkManager's `setEnabled(false)` looks like it disables the whole SDK, when all it does is keep the logger quiet.

I'd rather rename the flag end to end (field, getter, builder setter, SdkConfig accessor and its comment) than add a separate log flag alongside it, because nothing uses the flag for caching. The default stays false when unset, and the builder's javadoc needs updating to match. H5SdkManager changes from `setEnabled(false)` to `setLogEnabled(false)`, so its behaviour is unchanged. Any other callers of `isCacheEnabled`, `isEnabled` or `setEnabled` still need a look. A test should check that the logger follows `setLogEnabled` and stays off when it is not set.